Backing out of the package list during contract renewal wrongly overwrites the chosen doctor or packages. The package list answers with the same result code as a real selection, but it sends no data. Backing out should leave the renewal screen's doctor and packages exactly as they were.

In ContinueSignActivity.onActivityResult the handler checks only for resultCode 0x0400 and then switches on requestCode. Case 0 is the doctor pick, and it overwrites all five order fields and the header. The existing comment assumes that backing out produces some other result code. That assumption does not hold here: the package list replies with 0x0400 and null data when the user leaves it. So the branch runs on a back-out. It probably tries to read extras from a null Intent, or it wipes the current selection.

The narrowest fix is to also require that data is non-null before handling anything. That covers every requestCode in one place, so I don't need per-case checks. Changing the package screen to return a different code might break other callers that rely on 0x0400, so I'd rather not. I'll update the comment to say that a back-out arrives as 0x0400 without data. A test should open the renewal screen, enter the package list and back out. It should then assert that the doctor and the packages are unchanged and that nothing crashes.